On the transfer screen, once the amount already has the maximum number of decimal places, any further typing gets trimmed. That includes digits typed before the decimal point, so the integer part cannot be changed without deleting decimals first. Only input after the point should be limited. The keyboard-toggling timer should also not keep running after it has fired.

The input filter splits `dest` on the point and, whenever there is a fractional part, compares its length plus one against `decimalLimit`. It never looks at `dstart`. So when the fraction is full, any insertion is trimmed, even when the cursor sits in the integer part. The fix is to also require that `dstart` lies after `dValue.indexOf('.')` before applying the trim. Input before the point then passes through untouched. I could instead rebuild the resulting string and measure its fraction, but the cursor check is smaller and keeps the existing arithmetic. The receive screen's filter has the same flaw and gets the same condition. Tests should cover two cases with a full fraction: typing before the point is accepted, and typing after it is trimmed. Separately, the delayed task toggles the soft input but leaves `timer` alive, so I cancel it inside `run()`.